The schematic, snapshot and restore commands do not work in the Forge build yet. `//schematic` registers nothing, so there is no way to save a clipboard to a file or load one back. There is also no way to list or choose among world backups, or to bring a selection back from one.

I want `//schematic save|load`, `//snapshot list|use|sel|before|after` and `//restore` to behave as in WorldEdit. Restore should be undoable, and bad filenames and paths should be refused with clear messages. An empty `snapshotsDir` should turn snapshots off.

All of this should be pinned down by end-to-end tests against the test server.

Today `SchematicCommands.register` registers nothing, so `//schematic` is an unknown command. The snapshot and restore commands are missing in the same way. I am adding these commands, and the test class needs coverage that drives them the same way a player would. That means going through `run("chat Steve ...")` and checking exact output lines and block ids with `block(x, y, z)`, just as the existing tests do.

Restore is the awkward one. Reading chunks out of a backup zip should not stall the server tick, so the work probably goes to a background thread and the result is applied on a later tick. A plain `run(...)` returns before anything is reported, so I expect `//restore` itself to print nothing. For that I want a small helper, `tickUntilReported`. It clears `out`, then sleeps 10 ms and sends `tick 1` until output appears, giving up after 500 rounds. I could have slept once for a fixed time instead, but that would be flaky. I could also have made restore synchronous, but then the tests would not cover the path players really hit.

For restore, the test places stone at (3,64,4) and (7,64,4) and takes a backup named 2024-01-01-00-00-00. It then turns both blocks to glass and selects 0,60,0 to 5,66,5. After restore, only the block inside the selection goes back to stone (id 1). The one outside stays glass (20), which shows that restore respects the selection bounds. `//undo` must then bring the glass back, so restore has to record its changes in the edit session history. Two failure messages need checking as well. Asking for an unknown snapshot name is reported at once. A selection at 600,60,600 whose chunks the backup does not hold is reported only after the background work finishes.

For snapshots, the test checks the empty-list message first. Then it takes three backups and expects them listed newest first in one page. `use` takes a full name and `sel` takes a list index. `before` and `after` parse either a bare date or a date-time, and the test covers the case where nothing falls before the given time. I also want the config switch covered. Rewriting worldedit.cfg with an empty `S:snapshotsDir` and running `/worldedit reload` should leave snapshots off with an explicit message, not fall back to some default folder.

For schematics, the class comment describes the on-disk format: a gzipped NBT "Schematic" compound with sizes, `Blocks` and `Data` in y, z, x order, `AddBlocks` for ids above 255, and the `WEOffset` fields. Save builds those arrays from the clipboard. Because the offset is stored, a round trip must keep where the paste lands relative to the player. The test copies glass and a log with data 2 and saves the clipboard as "hut". It then changes the selection and copies again, so the clipboard is clobbered. After loading "hut", moving to 23,70,24 and pasting, it expects 20 and 17 at the shifted spots. That ensures the pasted blocks come from the file and not a stale clipboard.

Filenames need two checks. The first is the character rule: letters, digits and `_ . / -`. The second is a resolution check that keeps the path inside the schematics folder. That covers `../hut` and also a symlink named `out` inside the folder that points back at the server folder. That means comparing real, resolved paths, not just normalising the string. The test creates that symlink so the check is exercised, and it matches the exact messages for each case.